The in-progress order list has several rough edges. When confirming that an order is finished fails on the network, nothing happens, so the user sees no reaction and does not know to retry. When a row's destination city or its language pair cannot be found, the row can keep address or language text left over from another order, which shows wrong details. Also, tapping the translator in a row always opens the translator's profile, even for users with role "2", who should not be sent there. Failures should be reported, missing data should show blank, and that navigation should be skipped for those users.

In the confirm-finish request to "OfflineOrder/confirmFinishOrder", the onFailure callback is empty, and its comment says network failures are ignored. The dialog does not advance, but the user gets no signal at all. I want a short error toast through ToastHelper.showMessage, using a string resource for the confirm error. I need to check that this string exists in every locale's strings file, and add it where it is missing. The dialog still should not advance on failure; only the message is new.

The address and language fields are set only when their lookups succeed. When getCityById returns null, or when either findLanguageAll result is null, the TextView is never touched. The adapter probably reuses row views, so a row bound to an order with an unknown city or language would keep the text from the order that last used that view. That is misleading. Putting an else branch on each lookup that sets empty text fixes it at the source, and I'll update the comments to say the text is cleared rather than left unset. I prefer a blank value to a placeholder such as "unknown" because that would need new strings and is a design decision. The language block sits inside an outer condition I'm not changing, so that path still needs a look to see whether it can leave stale text too.

For the translator click, I'll return early when userInfo is non-null and getRole() equals "2". Role "2" is probably the translator role, for whom opening TranslatorInfoActivity makes no sense. Using "2".equals avoids a null role crash, and a null userInfo keeps the current behaviour. Tests should cover three things: a failed request shows the toast, rows with a missing city or language show empty text after being reused, and a role-"2" tap starts no activity while other roles still navigate.